The view binding classes for list-item layouts pass raw integer literals to findViewById, findChildViewById and inflate for their view ids and layout ids. Nobody can tell which view a number refers to. The numbers also go stale silently whenever resource ids are regenerated, and then a binding looks up the wrong view or throws a missing-view error. The bindings should refer to the views and layouts by their resource names instead. Lookups must keep their current order and null-check behavior so the bindings stay readable and keep working after resources change.

Right now LayoutMainMechanismFollowChildItemViewBinding hard-codes numbers everywhere. The constructor looks up vAnalysis with 2131303997. The bind method walks iconImage, todayTitleText, tvValue and viewLine with literals such as 2131298057 and 2131302150. inflate passes 2131494288. The sibling bindings, LayoutMainFundItemViewBinding, LayoutMainMechanismFollowItemViewBinding and ItemOptionalResearchReportBinding, do the same. These values are only stable until the resource table changes, and a reader cannot check them against the layout XML.

I am replacing each literal with the matching R.id or R.layout constant. In this file that means R.id.v_analysis, R.id.iv_play, R.id.tv_stock_name, R.id.tv_tag, R.id.view_line_2 and R.layout.layout_main_mechanism_follow_child_item_view. I could add a local table of named int constants, but that would still freeze the numbers. Referencing R keeps the ids tied to the generated resources. The missingId labeled block stays as it is: same lookup order, same break on null, same variable holding the last id tried. The error still names the first missing view. The comment about todayTitleText and tvValue differing from the fund binding stays true, because tv_stock_name and tv_tag are not the ids that binding uses. It still needs a look whether this file already imports R. ItemOptionalResearchReportBinding gains an explicit import, so this one probably needs one too unless it sits in the same package.

Every mapping from number to name has to be right, especially the shared ones such as v_analysis and iv_play. A test should inflate each layout through its binding and assert that bind succeeds and that every field is non-null. A further test should check that a view missing from the layout throws with the expected resource name.